The winning-record presenter has its own page size field, set to "20" and kept apart from the inherited pageSize, but its name, pageSize6, says nothing about what it is for. Readers can't tell why it exists. It should carry a name that states its purpose.

UserWinningRecordPresenter declares a public String pageSize6 of "20", documented as a separate page size used only here alongside the inherited pageSize. loadWinningRecords passes it to userWinningRecordModel.postUserWinningRecord together with the page number. The numeric suffix hints at a list of similar fields and hides the intent. I'll rename it to winningRecordPageSize, which ties it to the winning-record request. I won't fold it into the inherited pageSize, because the comment says the two are deliberately kept apart, and merging them could change the page size sent for this request.

The field is public, so anything outside this class that reads pageSize6 would break. Such references probably don't exist, but I still need to search the project before renaming. The value stays "20" and the call site only swaps the name, so behaviour doesn't change. A test should check that loadWinningRecords still sends "20" as the page size next to the given page.